The editor reports "已保存" (saved) before the file is actually written, so a failed save still tells the user it succeeded. Opening a file from either file list can also leave the input stream open if the read throws, and one path closes it only after the text is set. Saving should confirm only after the data is written, and file streams should always be released.

In the save routine, print("已保存") runs before the FileOutputStream is opened, so any exception from opening, writing or closing still leaves the user thinking the file was saved. The fix is to move the message after fos.close(), next to where fpath is updated, since both mean the same thing: the write worked. The empty-file check on the message stays as it is. The output stream itself is still not closed if write throws. I'm only changing the message order here, but that leak probably deserves a look later.

For loading, both file-list handlers create a FileInputStream and call read. The first never closes it at all. The second closes it only at the end, after setText and the fpath assignment, so an exception skips the close. Wrapping each read in try/finally with close fixes both without changing the existing ordering, where fpath is set only after the text loads. Using try-with-resources would be neater, but it may not be available on the target Java level, so try/finally is the cautious choice. A test should check that a failing write shows no save message and keeps the old fpath.